The view models in the music player are hard to read and maintain because key types and calls have cryptic one-letter names. The bottom sheet alphas are of type `h` and are updated through `a(...)`, the application is reached through `a()`, and similar unclear calls appear in the song and playlist view models. Nobody can tell at a glance what these calls do or check them against the Android data binding and lifecycle APIs. They should read as the standard library types and methods they are, and the behaviour of the bottom sheet, menus and padding must stay exactly as it is.

BaseActivityViewModel keeps two observable float fields, collapsedAlpha and expandedAlpha, which start at 1 and 0 to match the initial collapsed state. The bottom sheet callback drives them. When the sheet settles, it notifies property ids 8 and 22. It then sets expanded to 1 and collapsed to 0 for STATE_EXPANDED, the reverse for STATE_COLLAPSED, and both to 0 for STATE_HIDDEN, and it toggles playerEvents.playing to match. In onSlide, collapsed becomes 1 minus six times the offset and expanded becomes three times the offset. miniBarPadding returns 0 when the sheet is expanded and otherwise the miniBarHeight dimension from the application's resources. All of this works, but the field type is written as `h`, every write is `.a(value)`, and the application comes from `a()`. A reader cannot connect these to data binding's float observable or to AndroidViewModel's application getter without outside knowledge.

I want the names to be the real public API: ObservableFloat for the type, set for the writes, and getApplication() for the application. I don't want to add local aliases or helper wrappers. Wrappers would only move the unclear naming somewhere else and hide the standard calls that other Android developers already know. Because each rename is one-to-one, the arithmetic, the initial values, the state branches and the notified ids all stay as they are. That keeps this a readability change and not a behaviour change.

The same pattern appears in the sibling view models. BaseSongViewModel and BasePlaylistViewModel build their popup menus with `a().getString(...)`, and those calls become getApplication(). The playlist view model queues a playlist through the opaque chain `c.b.g.a_2.b().a(...)`. That is meant to run off the main thread, so I'll use RxJava's Schedulers.io().scheduleDirect and add its import. The song view model's observer registration on currentSong should use the name addObserver. I need to check that the player-state class actually exposes that method with the same key-plus-callback shape, so that the observer key still lines up with how onCleared rebuilds it. Other files probably contain the same cryptic calls and need a look too.

Tests should pin down the behaviour that must not move. The alphas start at 1 and 0. Each settled state sets the expected pair and the expected playing flag. An onSlide offset of 0.1 yields 0.4 collapsed and 0.3 expanded, as the comment says. miniBarPadding returns 0 only when the sheet is expanded. For the playlist menu, choosing item 15 should still queue the playlist on a background scheduler and not on the calling thread.